The public fields of ChipDetailsBinding use descriptive names like statusChip, container, divider, titleText and infoSubtitleFirstText. These names do not match the names the rest of the project uses for the same views, which are probably the view IDs in the layout. Code that refers to the views by those names does not compile against this class. The fields and constructor parameters should carry the project's names, with the same types in the same order. Sibling binding classes are getting the same kind of renaming, so naming stays consistent across them.

Today ChipDetailsBinding extends m_2 and declares twelve public final view fields: a Chip, a ConstraintLayout, a MaterialDivider, three LinearLayouts and six MaterialTextViews. The constructor passes 0, the root and the binding component to super, then assigns each argument to the field of the same name. The names are descriptive ones, statusChip, container, divider, statusText, titleText and the infoSubtitle and infoDescription pairs. They are not the names that callers and the concrete subclass probably expect, so any code that refers to the views by the project's names cannot find them.

The fix is a pure rename. statusChip becomes chipStatus, container becomes chipBorder, and divider becomes additionalListSpinner. The six text views become, in order, additionalListDetail, orderNotifications, orderInfoTitle, orderInfoDescription, orderInfoSubtitle and orderInfoSubtitleSecond. The three LinearLayouts keep their names. Some of the new names are odd for their types, such as a MaterialDivider called additionalListSpinner. It is unclear why, but I use the names that the other code expects and do not invent tidier ones. Adding aliases or accessor methods next to the old fields would leave two names for every view. In a binding class with plain public final fields, that only adds noise.

The main risk is position, not naming. As the existing comment warns, the six MaterialTextView parameters share one type, so a swap compiles silently. I keep the declaration order, the constructor parameter order and the assignment order exactly as they are, and rename only in place. The first text argument must still land in the first text field, and so on. The super call and the compile-time constant and its comment stay as they are.

Every reference to the old field names has to change too. That probably includes the concrete subclass that calls this constructor, and any fragment or view code that reads fields such as statusChip or titleText. Those references still need a look. Callers that pass arguments by position need no change, since the order is unchanged. The other binding classes are being renamed in the same spirit: NotificationFormBinding2 moves to the m-prefixed variable names, and OrderRendaLorBinding2 to container, order and rendaLor. So I should check that nothing still uses this file's old names.

A test should build the binding with twelve distinct view instances and check that each renamed field holds the instance passed at its position. The six MaterialTextView fields matter most, because a silent swap there is the one mistake the compiler cannot catch. A full build is the second check, since any reference to a removed name then fails to compile.